On a successful login, the app keeps the typed password in preferences even when the "remember password" checkbox is left unchecked. The password should only persist when the user ticks that box. Without it, the stored password should be cleared, so that unticking the box actually means the password is not kept.

Today both success branches in LoginActivity do the same thing after a code-OK response. They store the token and the tel from userName, and they always write "pwd" from the trimmed mEtPsw text. Then they record login_checkbox.isChecked() under "login_checkin". So the checkbox state is saved, but the password is written no matter what it says. Anything that reads "pwd" later gets the real password even after the user opted out. The obvious fix is to make the stored value depend on the checkbox. I could skip the write when the box is unchecked. I'd rather write an empty string, because skipping would leave an old password from an earlier remembered login in place. I'll apply this to both login paths so they stay in step.

A test should tick the privacy checkbox, untick login_checkbox, log in, and assert that "pwd" reads back as an empty string. Running that after a remembered login also covers the stale-value case. Whatever fills et_psw from "pwd" on the next launch probably needs a look, to confirm that an empty value behaves sensibly there.